The view-binding code in the form input classes (gender, date, photo, signature, the form list adapter and others) casts every findViewById result explicitly. The IDE and lint flag these casts as redundant. The result is noisy warnings and cluttered code. The lookups should read cleanly, with no change in behaviour.

Right now each lookup wraps findViewById in a cast. In InputGender that covers radioGroupGender and the four radio buttons in init, and the checked button fetched by selectedRadioBtnID when reading the gender. The same pattern runs through InputDate, InputPhoto, InputSignature's dialog views and the FormListAdapter ViewHolder. Since findViewById on both Activity-style and View-style receivers is generic in the current SDK, the assigned type drives inference and the casts do nothing. Dropping them is purely cosmetic. The runtime checks are the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I apply the same edit everywhere rather than only in the files lint happens to list, so the codebase stays consistent. The remaining files probably still need a look. One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise these lines stop compiling. There is no behaviour to test. A clean build and the existing UI flows, such as selecting a gender and opening the signature dialog, are enough.